The Blob returned for binary and long columns has two problems. First, its getBytes(pos, length) counts from 0, but JDBC specifies that Blob positions start at 1, so standard callers get the wrong bytes. Second, in a scrollable result, a Blob taken from one row shows another row's bytes once the cursor moves on. A Blob should count from 1 and keep the bytes of its own row.

Right now getBlob on BinaryField returns the field itself. The field is a value holder that a scrollable result probably refills as the cursor moves, so any Blob a caller kept changes under them. Returning a fresh BinaryField wrapped around the current byte array avoids a separate Blob class and reuses the existing length and getBytes logic. I'm not copying the array. That is only correct if the refill replaces data with a new array rather than writing into the old one, and that assumption still needs a check.

getBytes(pos, length) treats pos as a 0-based index. I'll shift every array access to pos - 1. The past-the-end check has to go from pos >= byteData.length to pos > byteData.length so it stays consistent: a pos just past the last byte still gives all zeros. The output array is still exactly length bytes and zero-padded, and the loop still stops at the end of the data. The Javadoc and comment examples need to say 1-based. Existing callers that pass 0 must move to 1. A test should read 1..4 from a scroll-insensitive Blob after calling next() and get the first row's bytes back.